When n is zero, ResourceHolder serializes a LogPayload to text through our in-house encoding classes (StreamEncoder, ValueCollector, ValueKind). Elsewhere in the app, text encoding already goes through the Firebase JSON data encoder, so this path is a second, separate serializer that has to be kept in sync and can drift in behavior. The zero path should produce its UTF-8 bytes through the same JSON encoder as the rest of the code. Null values should still be left out, as they are today.

Today, when n is zero, the code builds a ValueCollector, lets CoreRegistry.REGISTRY collect into it, and sets its flag to true. It then takes the collector's forward and reverse maps, kind and flag, wires them into a StreamEncoder over a StringWriter, encodes the payload, and finishes and flushes by hand. The string that results is returned as UTF-8 bytes, and any IOException is swallowed. The nonzero branch uses the encode context and I am not touching it.

The plan is to use JsonDataEncoderBuilder as the collector. The registry collects into it, ignoreNullValues(true) takes the place of the flag, and build().encode(payload, stringWriter) does the encoding. That moves all the map plumbing and the finish/flush steps into the library. I am reading flag = true as "skip nulls", and I should confirm that mapping before relying on it. I am not writing a small adapter that keeps StreamEncoder running on top of builder state. The point is to drop that code path, and a sibling ServiceHolder already calls build().encode on a JsonDataEncoderBuilder. The three encoding imports go away. registry.collect has to accept the builder as well, so I need to check its signature and whatever else implements the old collector.

Edge cases: payload is never null here because it is constructed just above. Even so, the encoder rejects a null top-level value, which the ServiceHolder side now makes explicit. The IOException catch and the UTF-8 conversion stay as they are. A test should encode a LogPayload with n == 0 and check two things: null fields are left out, and the bytes are valid UTF-8 JSON. Ideally it also compares field names against output captured from the old encoder, since the key mapping has changed hands.